Many classes across the executor and portal console code import CurrentDateUtil from the executor's own util.date package. They should use the shared CurrentDateUtil in the sdk beans core util package instead, so date handling comes from one common utility and not a module-local copy.

This class, like the plugin, task-service and DAO-related classes around it, pulls CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. The sdk beans library already supplies utilities under com.lorrevo.sdk.beans.core.util, and some of these files already import BeanUtility and TmModelUtil from there. Consumers should point at that shared class and stop depending on the executor-local copy. Because the simple class name stays the same, switching the import is enough, and call sites keep compiling as long as the sdk version exposes the same static methods. I still need to check that its method names, signatures and output formats match what these callers use.

The same one-line import swap applies to every file that references the old package, including ones outside this group. Once none remain, the executor-local class can probably be deleted. A search for the old package path should come back empty, and a full build should confirm it. It is also worth a test that the timestamps these callers write keep the same format as before.